The inspection record screen no longer builds. The shared view-model factory and the data tree cache are now reached as singletons, with no `instance` accessor. The record layout's title view has a new binding name. The empty-state view is driven through `showEmpty()`, as the point-record screen already does. Please bring the record fragment in line so it compiles and works as before: title clicks still work, filtering still reloads, and empty results still show the empty state.

Today the fragment builds its `InspectPlanViewModel2` through `ViewModelFactory.instance`. It finds the default group with `DataTreeCache.instance.findFlaggedGroup()`, wires title clicks on `binding.title`, and calls `binding.emptyLayout.show()` when the records list is empty. Sibling fragments now pass `ViewModelFactory` itself to `ViewModelProvider`. They also use renamed binding ids such as `ctAnalysisTitle` and `mainViewPager`, and call `showEmpty()` on their empty layouts. That points to a shared move: the factory and cache became singletons reached directly, and layout ids were renamed. This fragment still uses the old forms. I could add back an `instance` shim on the factory and cache to keep it compiling. I would rather not, because then there are two ways to reach the same object. So I will use the direct singleton references, switch the title listener to `ctRecordTitle`, and call `showEmpty()` so the empty view shows its empty state and not some generic one.

Behaviour should otherwise stay the same. An empty list still hides `rvInspectRecordList` and a non-empty one hides the empty layout. When no flagged group is found, `condition.group` stays null and the condition is still re-posted. Other screens probably still use `ViewModelFactory.instance` or `DataTreeCache.instance`, and those need a look. A check should confirm three things: a title tap reaches `onTitleClick`, an empty result shows the empty state, and on first load the default condition takes the flagged group's id.